The image-compression helper's only public method is called `compressImage1`, which reads like a leftover numbered variant and hides what it does. It should carry a clear name, `compressImage`, and every screen that compresses scanned visitor ID photos should call it under that name.

Right now `CompressImage` has a single public method, `compressImage1`. It takes an image path and a context and returns the path of a compressed copy in the app's cache, or the original path if no copy can be made. The "1" suffix suggests there is a second variant, and there isn't one, so the name tells a reader nothing. I'm renaming the method to `compressImage` instead of adding a wrapper or keeping the old name as a deprecated alias. Keeping two names for one operation would just bring back the confusion I'm trying to remove.

The rename touches every caller. In this activity those are the 508 and 509 result branches. Other call sites are in PreRegistorVisitorDetailsActivity, CreateNewVrfForMultitenantActivity and AdditionalVisitorActivity. I should also search the project for any remaining `compressImage1` references, since a missed one won't compile. Behaviour stays the same. Each caller still replaces its path with the returned one before decoding it for display. A successful build is the main check. An existing test would only need its call updated.